When a user opens a message from a notification and then presses back, the message list should show the messages of that message's own channel (for example 交易提示). It can show another channel's cached entries instead. Going back should land on the correct channel's list.

In TabCheckListener, when the checked tab's key equals page.selectedTab and page.dataModel.entryList is non-empty, the listener returns early. It does this before it calls page.dataModel.selectEntry(key). The selected key can match while the model still holds another channel's entries. That happens after a notification jumps straight to a message and the user comes back. In that case the early return leaves the wrong list on screen. The fix is to compute "same" first, then always set selectedTab and call selectEntry(key), and then decide whether to skip sendInfoRequest. That keeps the cheap path (no network request when the list is already populated) while making sure the displayed list belongs to the tab. I am not removing the early return entirely, since refetching on every re-check would fire extra requests and toasts.

The test extends the notification-open scenario in InfoJobsTest. After the message 夜盘时间提醒 is shown, it sends KEYCODE_BACK to the JQuoteToMC activity. It then waits until JMarketView.instance.quoteModel.entryList has exactly 5 entries, which are the 交易提示 channel's messages, rather than another channel's list.